ButtonImageBinding, which holds a button, an icon and two labels, implements an interface named a5.a_2 whose meaning is unclear. It should be a standard AndroidX view binding instead, and expose its root view, so code expecting a ViewBinding can use it like the other bindings.

ButtonImageBinding currently implements a_2 from a5, which has an unclear name, and only stores four final fields: a MaterialButton, an ImageView and two TextViews. Nothing in the class names a root view. The other binding classes in the project are moving from a5.a_2 or other local interfaces to androidx.viewbinding.ViewBinding, and this one should match them. Since ViewBinding requires getRoot, I have to pick a root. The button is the natural choice here, just as in ButtonTextBinding and ButtonListBinding, where the button is documented as the root.

I could add a separate rootView field, but the constructor receives only these four views. Returning the existing button keeps the constructor and its callers unchanged. I give getRoot the covariant return type MaterialButton, so callers get the concrete type without a cast. Any remaining callers that still refer to a_2 probably need a look. A test should build the binding and check that getRoot returns the same button instance that was passed in.